The Trakt entity classes, such as SeasonsStats, mark their fields with annotations from the unclear b.c.c.x package (a_2, c_2) instead of Gson's standard annotations. Readers can't tell what these do. The entities should use Gson's own annotations so JSON field mapping and exposure are obvious and easy to maintain.

Right now SeasonsStats imports a_2 and c_2 from b.c.c.x and puts them on its comments and ratings fields. c_2 takes the JSON key as a string, and a_2 carries no argument. By how they are used, they probably match Gson's SerializedName and Expose. Those names tell a reader nothing. They also tie the entities to a package whose meaning is unclear. I'll import com.google.gson.annotations.Expose and SerializedName and keep each JSON key string exactly as it is, so the mapping for "comments" and "ratings" does not change. I'm not adding a wrapper or a custom adapter, because a direct swap to the standard annotations is the simplest and clearest fix.

The same swap has to happen in every entity that uses these imports: Logo, Poster, Fanart, SeasonProgress, Settings, PostComment and the rest. If a_2 and c_2 really are Gson's annotations, behaviour should stay the same, but I still need to confirm that. I also need to check that Gson is a declared dependency and that nothing else still imports b.c.c.x. Because Expose matters whenever a builder excludes fields without it, a test should deserialize sample JSON into SeasonsStats and check that comments and ratings map correctly.